Some identifiers in the part-info tabs and nearby screens break Java naming conventions or say nothing about what they hold. A nested class, partInfoDownloader, starts with a lowercase letter, so it reads like a variable. A list of parsed prices is called numOfPrices, though it holds price values and not a count. Related spots have the same kind of problem: USDintPrice, a cursor column called "cityName1", and a flag named h. These names mislead anyone reading or changing the price logic. They should be renamed so each one says what it holds, with no change in behaviour.

In PartInfoTab2, the fragment creates and starts a nested Runnable called partInfoDownloader. That runnable runs the network query off the main thread and then hands the adapter back to the UI thread. The lowercase class name looks like a local variable, which makes the call site confusing to read. In the parsing method, numOfPrices is a List<Double>. It starts with one 0 per item, in the same loop that fills prices with "-". It is then overwritten with the parsed first price entry in USD, or SGD, or GBP when the earlier currency lookup throws NullPointerException. So it holds a numeric price for each item, index-aligned with prices, and the name wrongly suggests a count.

I'll rename the class to PartInfoDownloader, both in its declaration and its constructor, and update the one place it is instantiated. I'll rename numOfPrices to priceValues at its declaration, its placeholder add, and every set in the currency fallbacks. I'm keeping the rename mechanical rather than also restructuring the nested try/catch chain. Changing the fallback order or the placeholder handling would alter behaviour, and I want this to be a pure readability pass. Any uses of numOfPrices further down the file still need a look, so nothing keeps pointing at the old name.

PartInfoTab1 has its own nested partInfoDownloader with a third brand argument. It also has a local variable partInfoDownloader_ whose trailing underscore only existed to dodge the class name. Once the class is capitalised, that variable can simply be partInfoDownloader. USDintPrice becomes usdPrices, including inside its comment and the mean computation. The comment about its indexes not matching the offer lists still holds. In DefaultActivityCode, "cityName1" appears both in the adapter's from array and in the MatrixCursor columns, and the comment notes they must match. Both become "suggestion" together. In ShowAsListActivity, h becomes hasNamedRow.

None of this should change behaviour, so the main check is that the project compiles with no stale references. A quick test should confirm that tab 2 still shows a price string per item, and that tab 1's average still shows "0.00 USD" when there are no USD prices. The search suggestions should still bind text into the list row. The empty-state text view in ShowAsListActivity should still hide when at least one item has a non-empty name, or when the page is "Favourite".